The splash screen's privacy-policy prompt stores its dialog builder in a throwaway local variable and then calls show() on it in a separate statement. Across the app, these single-use temporaries should go so the code reads as one fluent chain, with behaviour unchanged.

In SplashActivity, when AppCache.isAgreePrivacyPolicy() is false, the code builds a PrivacyPolicyDialog.PrivacyPolicyBuilder. It sets the message and confirm text from string resources and attaches a PrivacyPolicyListener whose callback, among other things, calls toActivity(). It keeps the result in a local named builder, then calls builder.show(). That local is used exactly once, so it adds noise without carrying meaning. The same pattern shows up elsewhere. UpdateDialogBuilder in HomeActivity, InputTextManager in RegisterActivity, the OkHttpClient in UrlUploadApi and the onConfirm arguments in InputDescriptionDialog are being collapsed the same way.

I'll append .show() directly to the end of the builder chain. This works as long as setListener returns the builder, which the existing chain already relies on. The throttle check, the already-agreed branch with its delayed navigation, and the listener body all stay untouched. There is no behaviour to test beyond confirming that the dialog still appears on first launch and that agreeing still proceeds.